Leaving the onboarding guide should end it for good. Today it can appear again at the next launch. That wastes the user's time. Whether the user continues straight to the main screen or watches an interstitial on the way, the guide should not return.

Today the kind-0 branch of ClickListener.onClick casts its target to HomeActivity. It fetches the forward ad name from AdManager and, if that interstitial is loaded, shows it with a GuideAdCallback. Nothing in this branch records that the guide has been left, so the guide probably shows again on the next launch. The guide screen is now GuideActivity, and StartActivityCallback has been retyped to take a GuideActivity. Its onAdFailed opens MainActivity and finishes the guide. So I cast the target to GuideActivity and pass a StartActivityCallback.

I write SHOW_GUIDE as false through PrefsManager's mmkv before the ad check. That covers both the ad path and the direct path. Setting it in the callback would miss the case where no ad is loaded. Startup code still needs a look to confirm it reads that same key. A test should pin down that SHOW_GUIDE is false after the click, whether or not an ad is loaded.